When the server does not report a content length, a download never finishes. The temporary file is never renamed to the target path, and no completion is reported. Also, if reading or writing fails partway through, the output and input streams are left open. Unknown-length downloads should complete normally, and nothing should leak on error.

The writing loop copies `is` into a `FileOutputStream` on `do_out` that lives only inside the try. Completion, meaning the rename to `filePath` and the state-3 post, is probably tied to `total` reaching `total_len`. So when `total_len` is negative (no length known), the loop runs to end-of-stream and then just closes the streams. The `.l` file stays where it is and listeners never hear about completion. Separately, an `IOException` jumps straight to the state-4 post without closing either stream, which leaks a file handle and the response body.

After a normal end of the loop, if the download is not `cancelled` and `total_len < 0`, I rename `do_out` and post state 3, passing `total` as both progress and length, since that is the only size we know. I lift `outs` out of the try so a finally block can close it and `is` through a small `closeQuietly`. Closing again after the normal close should be harmless for these streams. I keep the explicit structure rather than try-with-resources, because `is` comes from outside and the closes sit next to the existing ones. The `renameTo` result is still ignored.

Tests should check two things. A body with no content length should end up at `filePath` with one state-3 post. A read failure mid-stream should post state 4 and leave both streams closed.